The dash camera album fragment that lists files grouped by date is hard to read and maintain. Its pull-to-refresh view, refresh callback, header spinner style, delete-confirmation dialog and status-bar setup all go through short, unclear type and method names. The refresh header is also imported from the older SmartRefresh package. I want the fragment written against the real, readable APIs of the refresh layout, dialog and immersion-bar libraries, and against the project's own BasePresenter, in the same way as the sibling album fragments. Behaviour must stay exactly the same.

Right now HiDashCameraFragment implements an interface called td7 and binds its pull-to-refresh view as a wc8. In initView it calls f0 with a ClassicsHeader configured through y(gd9.f), v(...) and l(...), then d0(this), Y(false) and T(false). The refresh callback is n(wc8). The delete confirmation goes through ic6.b1(...).G0(...), and the status bar is set up with T(true), H2(...) and b1(). None of these names say what they do. The ClassicsHeader is also imported from com.scwang.smartrefresh.layout.header, while everything else should sit on the newer com.scwang.smart.refresh API.

GsDashVideoFragment, LocalParkingFragment and MstarDashCameraFragment are being moved to the same APIs. I want this fragment to match them rather than keep its own set of unclear aliases. The clean option is to use the library types directly: RefreshLayout, OnRefreshListener, SpinnerStyle, MessageDialog, and cn.com.privemex.base.BasePresenter. I don't want a local wrapper here; the sibling fragments go straight to the libraries too.

I have to translate each call by the type it is called on, not by its letter, because the letters overlap. On the refresh layout, f0 becomes setRefreshHeader, d0 becomes setOnRefreshListener, Y becomes setEnableRefresh, T becomes setEnableLoadMore, J becomes finishRefresh, and n becomes onRefresh. On the header, y(gd9.f) becomes setSpinnerStyle(SpinnerStyle.Translate), v becomes setPrimaryColorId and l becomes setAccentColorId. On ImmersionBar, T(true) means fitsSystemWindows(true), H2 becomes statusBarColor and b1 becomes init. On the dialog side, ic6.b1 becomes MessageDialog.show and G0 becomes setOnOkButtonClickListener. Confusing the two T's or the two b1's would quietly change behaviour, so I map each one against its receiver.

Behaviour has to stay the same:
- initView leaves refresh and load-more disabled.
- onRefreshLoaded disables refresh, resets lastNameTime, rebuilds the device list and finishes the refresh indicator before laying out the grid.
- showLoadError finishes the refresh and re-enables it.
- onRefresh still waits 500 ms before calling enableRefresh.
- Both edit-mode branches keep refresh disabled.
- Deleting with no selection still shows the album_del_null toast, and a confirmed dialog still calls onDeleteConfirmed.

The debug line in rxBusReFlushUIEvent moves from Logger4.d to Logger4.log. I still need to check that Logger4 exposes a log method taking a single string.

Some things outside this class need a look. The view behind R.id.rv_ijk_swipere must actually implement the v2 RefreshLayout interface, or the ButterKnife binding will fail to cast at runtime, so the layout XML and the Gradle dependency should be checked. cn.com.privemex.base.BasePresenter has to be the type BaseRecycleFragment expects. The kongzue MessageDialog.show overload with four strings must exist in the dialog version we use.

Compiling is the main check. Beyond that, a test should cover these points:
- After initView, refresh and load-more are both disabled and the header uses the translate spinner style.
- onRefreshLoaded finishes the refresh and leaves it disabled.
- showLoadError leaves refresh enabled.
- onRefresh triggers enableRefresh after the delay.
- The delete path shows the toast when nothing is selected and reaches onDeleteConfirmed when the dialog's OK is pressed.